The home-screen widgets format data usage, call time and percentages through helpers that are called as extensions on nullable numbers, such as `item.limit.formatBytes()` and `(item.spent ?: 0L).percentString(...)`. This reads unevenly across the widget services and hides which values may be null at each call site. I want these formatters (formatBytes, formatSpendBytes, formatSeconds, percentString and the rest used by the widgets) called as ordinary functions that take the values as arguments, everywhere they are used. Every widget should still show the same text, including for null or zero amounts.

In the medium rate-list widget's factory, each row is filled in by calling formatting helpers on the row's numbers as receivers: `item.limit.formatBytes()` for the "ACUMULADOS"/"RECIBIDOS" ready label, `item.spent.formatSpendBytes(item.limit)` for used bytes, `item.spent.formatSeconds()` for used voice time, and `(item.spent ?: 0L).percentString(item.limit ?: 0L)` for the percentage. The receivers are nullable for some calls and elvis-defaulted for others, so it is hard to tell at a glance what each helper does with a missing value.

I'm moving every call to the plain form with the values passed as arguments: formatBytes(item.limit), formatSpendBytes(item.spent, item.limit), formatSeconds(item.spent), percentString(spent, limit). Other shapes are possible, such as keeping the extensions and only tidying the null defaults, but that leaves the receiver style in place, and the other widget services are being converted the same way. So the fix belongs wherever the helpers are declared, and every call site has to follow in step. As part of the same cleanup, the mapper is called as `ConsumptionMapper.toExtraBundleItems(...)` and `ConsumptionMapper.toUsageSummaries(...)` instead of going through `.instance`. The helper and mapper declarations themselves still need a look, to make sure each one takes its parameters in the order the converted calls use and accepts nulls wherever a nullable value is now passed.

Null handling has to stay exactly as it is. In the BYTES and SECONDS branches of this file, the percentage still gets `item.spent ?: 0L` and `item.limit ?: 0L`, which matches the comment saying nulls go in as 0. formatBytes, formatSpendBytes and formatSeconds still get possibly-null values directly, as their receivers did before. The "ACUMULADOS"/"RECIBIDOS" checks and the visibility toggling on `R.id.ready` do not change. In the extra-bundle service, percentString and percentOf are passed `item.spent` and `item.limit` with no defaulting, so the function forms must accept those values as the extensions did.

Tests should pin the formatted output. For each helper, cover a null input, zero and a typical value, and check the strings match what the extension forms produced before. For percentString and percentOf, also cover a zero limit and a spent value above the limit. percentOf has to stay within 0 to 100, because the extra widget's progress bar uses a max of 100.